In the main temperature-converter screen, the two EditText views for Fahrenheit and Celsius are held in locals named mFahrenheitDouble and mCelsiusDouble. They are text fields, not doubles, and the conversion code also has real double locals named fahrenheitDouble and celsiusDouble. The near-identical names make the click handler hard to read and easy to get wrong, for example parsing or writing the wrong thing. The field references should have names that say they are fields, so they are clearly told apart from the numeric values. Behaviour must not change at all.

In onCreate, the two input views come from findViewById(R.id.fahrenheit) and findViewById(R.id.celsius) and are kept as final EditText locals called mFahrenheitDouble and mCelsiusDouble. The convert button's click handler uses them throughout. It checks whether both are empty and shows the "Please enter a number" toast. Otherwise it decides the direction from which field hasFocus and is non-empty, parses that field's text into a double, and writes the rounded result into the other field with setText. It then shows the matching copy button and attaches a focus-change listener to the output field that hides that button again.

The problem is only the naming. Inside the same branches the code declares `double fahrenheitDouble` and `double celsiusDouble`. So a line like `fahrenheitDouble = Double.parseDouble(mFahrenheitDouble.getText().toString())` puts two names that differ only by an "m" on either side of one statement, and one is a view while the other is a number. The "Double" suffix on the views is simply wrong about their type. The "m" prefix usually marks a member field, but these are locals. That is a separate inconsistency which the code already shows in mConvertFtoC and mBtnCopyCelsius, and I am not going to fix it here.

I am renaming the two views to mFahrenheitField and mCelsiusField. I keep the "m" prefix so they still match the other view locals in onCreate, such as mConvertFtoC, mBtnCopyFahrenheit and mBtnCopyCelsius. Fixing the prefix on only two of them would make things less consistent, not more. I am also leaving the numeric locals fahrenheitDouble and celsiusDouble as they are. With the views renamed they are the only "Double" names left, and they really are doubles.

Every use has to change, because both views are captured by the anonymous OnClickListener. That covers the empty checks, both hasFocus guards, both parseDouble calls, both setText calls, and both setOnFocusChangeListener registrations. The variables are final locals, so the compiler will reject any reference I miss. The comments that mention mBtnCopy stay as they are, since that button is not renamed. Nothing outside onCreate could refer to these locals, so no other file needs to change. The layout IDs stay fahrenheit and celsius.

I need to be careful that the rename does not swap a direction. In the Fahrenheit-to-Celsius branch, the guard and the parse must read mFahrenheitField, and the write and focus listener must target mCelsiusField. The Celsius-to-Fahrenheit branch is the mirror image. The existing logic stays exactly as it is: the 100000000 cap on the Fahrenheit output, the NumberFormatException handling for input like "-" or ".", and the rule that focus, not content, picks the direction. This rename does not touch any of them.

There is nothing new to pin down in a test, because behaviour does not change. If there are tests, they should still show the same results. Entering 98.6 in the Fahrenheit field and pressing convert should put 37.0 into the Celsius field and show the Celsius copy button. The reverse direction should fill the Fahrenheit field. Two empty fields, or a lone "-", should give the "Please enter a number" toast. A successful build with all of these still passing is enough to confirm the rename.